The quick-search grid's scroll listener is named SpacingDecoration, but it adds no spacing. It hides the keyboard when the user starts dragging the results. The misleading name confuses anyone reading the launcher setup. The class should carry a name that says what it does.

In the search branch of Launcher, the grid gets a GridLayoutManager with 4 columns, and gridView then gets an OnScrollListener through addOnScrollListener. The class it uses, SpacingDecoration in the recycler package, really extends RecyclerView.OnScrollListener. Its own doc says it hides the keyboard once the user drags the results, so they show in full. The name suggests an ItemDecoration that adds spacing, which is wrong and would mislead anyone adding real spacing later. I'll rename the class, and not only reword the doc, so the name at the call site tells the truth.

This is a pure rename. The constructor keeps the same arguments (kind 3, target gridTypeHost) and the listener's behaviour is untouched. In Launcher I update the import and the construction. Other references to the old name, in code or comments, still need a search. Settings' ClickAction, which has the same kind of generic name, gets renamed alongside. Nothing behavioural needs a new test. The build compiling, and dragging the search results still hiding the keyboard, is enough.